The scene-node interface in app.scene.card is named CardModifier, but it describes any node of the table, such as cards, piles and layers, and not a modifier. The name misleads readers and clashes with the actual modifier types. It should carry a name matching its role, IEntity, and every user should follow.

The interface documents itself as "a node of the table: cards, piles and layers," with position, parent, children and modifier registration. Yet it is called CardModifier. That reads as if it were one of the IModifier types it is passed to, as in IModifier<CardModifier>. In CardContainer, isTouchOverChild walks the first-child chain with a CardModifier variable and tests each node for SizedShape. The loop has nothing to do with modifiers, so the type name gets in the way.

I am renaming the interface to IEntity in place rather than adding an alias or a subinterface. An alias would leave two names for one concept and would not fix signatures like attachChild, detachChild or registerEntityModifier. That makes this a pure rename. The import in CardContainer changes, and so does the loop variable type. The logic stays identical, including the null termination and the contains check on event.b and event.c. Every other user has to follow: Card and BodyFixture extending it, the layout containers, and listener overrides whose onModifierFinished signatures must match exactly or they stop overriding. The build itself is the main check. Existing behaviour tests should probably still pass unchanged.